Opening a single mall category does not work today. This happens when a category is tapped on the mall page, and also when its link is followed. The category's own page, which lists that category's shops, should open and show only the matching shops. For a category that has no shops, the page should show none. Users should be able to browse mall shops by category.

Right now, the activity's fragment lifecycle callback in DaggerAppComponent only checks for mall.MallLandingFragment. On onFragmentPreCreated it gives that fragment an address view model, the scheduler provider, and a mall tenants view model built through MallTenantModule.provideMallTenantRepository. A mall.ShopMallLandingFragment created in the same activity fails that instanceof check, so it receives nothing. That is probably why the category page can't load its shops. It needs the same three dependencies as the landing fragment. I'll add an else-if branch for ShopMallLandingFragment that sets the same values. I'll also update the comment to refer to both fragments.

A shared base type would mean changing the fragment classes, so I'll keep the branches as separate casts, the way the existing one is written. Each branch builds a new MallTenantModule repository, so the two fragments won't share a view model. That matches how the existing branch behaves. The layout fragment_shop_mall_landing_page also needs a data-binding mapping so the fragment can inflate. Tests should cover two things. First, tapping "Dining" on the mall-stores page should put a ShopMallLandingFragment in content_container, listing "Green Café" but not "Blue Jeans". Second, the link for a category without shops should resolve to deep link type 15, open LandingPageActivity, and list no shops.